HomeActivity fails to get its navigation controller now that the nav host in its layout is a FragmentContainerView. The lookup by view no longer works, so the farmer home cannot start. The drawer and action-bar navigation, which the Robolectric tests drive through the home screen, need to work again.

In onCreate, HomeActivity builds its AppBarConfiguration and then calls Navigation.findNavController(this, R.id.nav_host_fragment). That call looks for the controller on the view with that id. The comment I plan to add puts the cause this way: the host is a FragmentContainerView, so the controller is held by its fragment and not by its view. The lookup therefore fails before setupActionBarWithNavController and setupWithNavController ever run.

The fix is to get the fragment itself with getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment), cast it to NavHostFragment and call getNavController(). I drop the Navigation import and import NavHostFragment in its place. The cast assumes the layout really holds a NavHostFragment, and the lookup only works once the fragment exists at this point in onCreate, which I still need to check. Other activities that find their controller the same way probably need the same change. A test should build HomeActivity with Robolectric, then tap a home tile and check that the host's child fragment manager reports the expected primary navigation fragment, with its view in place.